The wallet test fakes a network failure while paging payment details by pointing the system http.proxyPort at port 1 and rebuilding the HTTP client. That cuts off every request and depends on JVM proxy properties. Only the payment-details requests should fail, and restoring should not touch global properties.

Right now, in WalletTest, I save the http.proxyPort system property, set it to "1", and hand a fresh OkHttpClient to a_2.a so the client picks up the broken proxy. Then I scroll and check that the count stays at 10. Afterwards I put the saved port back. This takes down all traffic, not only the detail endpoint. It also depends on how OkHttp reads proxy settings. And if the property was never set, restoring a null value through setProperty probably throws.

The orders tests already have offline(endpoint). It installs a client whose interceptor throws IOException for paths containing "/endpoint/", and passing null lets everything through again. Because that helper lives in OrdersTestBase, the wallet test can't reach it. I'll move it up to AppTestBase along with its OkHttpClient and IOException imports. WalletTest then calls offline("paymentDetails") and offline(null), and it no longer needs the a_2 and OkHttpClient imports. The test still checks that the list stays at 10 while offline and then reaches 12 after the retry.